In the Robolectric tests for the customer FSC module, the host screen loads all its tabs at once. Replies to those tab loads can still be arriving when a test ends, and they then reach views of the next test, making results flaky. Each test should finish with no replies still pending.

Right now the test class logs in before each test and runs the main looper with idle() or waitFor(...) while the test needs it. After the last assertion nothing else runs. The tab host starts requests for every page together, so some answers are probably still coming back from the test server after the test returns. They then get posted to the main looper and hit an activity from a test that has already ended, while the next test is starting. A single idle() at the end would not fix this, because an answer that arrives a moment later would still slip through. So I want a shared settle() helper in AppTestSupport. It keeps idling the main looper until nothing new has been queued for 300 ms, and it pauses in 20 ms steps, which is the same sleep waitFor already uses. I'll pull that sleep out into a shared helper.

In this class I add an @After method that calls settle(), along with the After import and the static import. ModuleWorkFlowTest gets the same teardown, since its host works the same way. The cost is at least 300 ms per test. If answers keep arriving without a gap, the loop never ends, because it has no overall time limit. The thing to check is that tests in this class pass in any order, without a late answer from one test landing in the next.